The palm-records tests register the user's own record ("Hanako") through the tutorial once, then restore the saved files before each later test. That setup is needed by a new test suite for past readings too, and it should not be duplicated between test classes. The records test also checks only the stored record after a rename. It should also confirm that the list on screen shows the new name ("Yuki") in the first row.

Right now PalmRecordsTest holds a static map, `saved`, as a class field used by its @Before method. The first time through, it drives Tutorial via `Palm.register` with "Hanako" and two frames, then reads every file in the app's files dir into a TreeMap. On later runs it writes those bytes back, and it always creates the "savetesou" directory. The upcoming history tests need exactly the same starting state: one's own palm registered, files in place. Copying this block would leave two static caches that could drift apart.

So I'm moving the logic into the `Palm` helper as `Palm.own(Context)`, with the cached files held on `Palm` itself. Both test classes then call it from @Before. Keeping the cache static across test instances still matters, because registering through the tutorial is slow. Iteration order doesn't matter for writing files back, so the shared cache can be a HashMap instead of the TreeMap. `Map`, `TreeMap`, and probably `Files` become unused in this test class and should go. `File` and `Arrays` are probably still used elsewhere in the class, which still needs a look.

In the rename test, checking `own()` only proves the stored data changed. The user sees the list row, and nothing checks that it refreshed. I'll let the device run for 300 so the list settles. Then I'll read the TextView tagged "text1" in the first child of `list.m_listView` and assert it reads "Yuki". That pins down that the visible list reflects the rename, not just the underlying record. That needs the TextView import.